The explanatory comments in the DAO implementations describe the transaction bracket and statement handling using one set of method names, while the short names c(), j(), e(), a() and the like are probably how these operations are referred to elsewhere in the project. Readers comparing comments against other material get two vocabularies. The comments should use the short names consistently across the DAO classes, with no change to behaviour.

Today the comments in MomentCommentDaoImpl spell out the bracket as beginTransaction()/setTransactionSuccessful()/endTransaction(). They also name insert(posts), acquire(), release(_stmt) and _stmt.executeUpdateDelete(). The code itself calls those long-named methods. The same pattern repeats in the other DAO and task classes. I want every such comment to use the short form: c() for opening, j() for marking success, e() for closing, a() for acquiring or executing, and c(_stmt) for releasing. I am not renaming any calls. This is comment text only, so the statements the comments describe stay exactly as they are.

The awkward part is that the short letters are reused across receivers. In insertAll, e(posts) is the adapter insert while e() is the close. In deleteByMoment, c(_stmt) is the release while c() is the open. So I keep the receiver or argument in the text, such as _stmt.a() or e(posts), so each comment stays readable on its own. The guarantees each comment states must remain true: j() only after a normal return, e() and the release in finally. Other DAO classes, and files I haven't reached yet, need the same pass. There is nothing behavioural to test. A check that no comment still uses the long names is enough, along with confirming the build is unchanged.